The view-binding code in the adapters and activities still casts every `findViewById` result to its widget type, for example `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour and layouts should stay the same.

In `bindViews` of the `LikesAdapter` holder, each lookup is written like `container = (RelativeLayout) view.findViewById(R.id.iml_ad_rl)`, and the same applies to the image, price, title and remove views. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the target field, so the explicit cast adds nothing. The cast does not make anything more type-checked either. A wrong type fails at runtime with a ClassCastException in both forms. I am only dropping the casts. I am not moving to view binding or a ViewHolder library, because that would touch layouts and go far beyond a cleanup.

One edge case matters. Inference needs a typed target, so a call used inline, such as a chained method call on the result, would still need a cast or a local variable. Here every call assigns to a typed field, so that is fine. The same sweep covers the other adapters and activities, including calls on `dialog.findViewById`. It probably depends on the project's compile SDK already being 26 or higher, which still needs a look. A test only needs to confirm that everything compiles and the screens inflate and bind as before.